Several activity test classes each define their own identical helper that waits for the latest toast to show a given text. The duplication should go. Tests need one shared way to wait for a toast's text, so the behaviour stays consistent and fixes happen in a single place.

QueryTest has a private static toast(String) that calls TestPortal.waitUntil with a check that ShadowToast.getTextOfLatestToast() equals the text. ClaimFormTest and MenuJobsTest carry the same body as package-private statics. The copies declare throws Exception, which is broader than waitUntil's InterruptedException. I want one public static toast in TestPortal, since waitUntil already lives there. It should declare InterruptedException and import ShadowToast itself. Each test class then imports it statically, so call sites like assertTrue(toast("...")) keep compiling unchanged.

Moving it into one of the test classes and having the others import it would tie unrelated tests together, so TestPortal is the neutral place. Before deleting the package-private copies in ClaimFormTest and MenuJobsTest, I still need to check whether other tests import toast from them. Those imports would have to point at TestPortal, or the two static imports might clash. The ShadowToast and TestPortal imports in these classes may become unused and can probably go. No new test is needed. The existing toast assertions should keep passing with the same waiting behaviour.